The video list screen's search box and the folder screen's search box are both wired to the same adapter, whose name ends in an unclear "2". The video list should use the video search adapter, and the folder screen should have its own clearly named one. This keeps the two screens easy to tell apart and change separately.

In VideoListObserver, onChanged copies the videos into all, seeds the shown Ref with a copy, and builds a VideoSearchAdapter2 for fragment.binding.etSearch. It then passes that adapter to VideoItemClickListener. VideosObserver, which pairs with FolderItemClickListener, builds the same VideoSearchAdapter2. So one ambiguously named class serves both the video and folder paths. I am renaming that class to FolderSearchAdapter for the folder observer and pointing VideoListObserver at VideoSearchAdapter.

Simply keeping the shared class and renaming it would not separate the two screens. I switch this observer to VideoSearchAdapter with the same (all, shown, context) arguments, so the call shape stays the same. I still need to confirm a few things about VideoSearchAdapter:
- VideoItemClickListener's constructor accepts it.
- It reads the shared Ref the same way.
- A null constraint still publishes an empty list.
- An empty string still matches everything.
- Zero matches still invalidate the adapter.

A test should check that the video list search filters by name and by parent folder prefix, and that a tapped suggestion resolves to the right MediumEntity.